The static instance handle on UserSessionActivity goes wrong. Once the most recently created instance is destroyed, the handle still points at it. If another instance comes back to the foreground, the handle is not updated to it. Separately, on pre-Jelly Bean devices, the branch that should restore normal UI and show the action bar sets fullscreen instead. Callers need the handle to mean the live foreground activity, or nothing.

Today `instance` is assigned only in onCreate, so getInstance returns whichever UserSessionActivity was created last. That is wrong in two ways. When an older instance in the back stack resumes after a newer one is finished, the static still refers to the newer one, which is already gone. After onDestroy it keeps pointing at a dead activity, which leaks it and lets callers act on it. I'll also set `instance = this` in onResume. In onDestroy I'll clear it, but only when `instance == this`. Clearing it unconditionally would wipe the handle when a background instance is destroyed after another has resumed. I'm clearing it before super.onDestroy(), next to the requestManager teardown, so callers stop seeing it as early as possible. I'll update the field's doc comment to describe the new meaning.

In the non-fullscreen else branch, the pre-JELLY_BEAN path sets SYSTEM_UI_FLAG_FULLSCREEN and then shows the action bar. That contradicts itself, so it should set SYSTEM_UI_FLAG_VISIBLE instead. Tests should cover three cases. With two instances, resuming the first makes getInstance return it. Destroying the non-current instance leaves the handle unchanged. Destroying the current instance yields null.